The track request parameter builders in TrackRequestParams carry needless one-use locals. The device brand is copied into a local before it goes into the map, in both the common params path and userInfoParams, and roleInfoStr is copied into roleinfo just to be put under "role_info". This is noise that makes the builders harder to read. Tidy them so the values go straight into the map, with the request contents exactly as before.

Right now the method that builds the run_id-based params assigns Build.BRAND to a local deviceBrand and then puts it under "device_brand". userInfoParams does the same, and it also copies roleInfoStr into roleinfo before putting it under "role_info". None of these locals is reassigned, transformed or null-checked between the assignment and the put. So passing Build.BRAND and roleInfoStr directly gives the same keys and values. Null-handling is unchanged: a null roleInfoStr still ends up in the HashMap as null under "role_info", just as it did through the local.

I'm keeping this purely cosmetic. I'm not touching the uinfo logic, the SDKUtils.encodeSpecial call, the run_id generation or the SPHelper reads. Pulling device_brand and device_model into a shared helper is tempting, but it would widen a tidy-up into a restructure of how the two methods build their maps. A test only needs to check that both builders still produce "device_brand" equal to Build.BRAND, and that "role_info" still equals the passed string, including null.